The meter API interface that GardariaQuanetroAPI implements now uses different member names, but this class still overrides the old ones (changeTariff, closeShift, openShift, print, startTrip, stopTrip, nextClosedTripID, emptyClosedShifts, getShiftState, isConnected). As a result the class no longer matches its contract and the build fails. Please bring the overriding members in line with the interface's current names and shapes, so the Gardaria implementation compiles and can be used again through the shared API. The behaviour of each operation should stay as it is today.

Today every public operation in GardariaQuanetroAPI is an `override` of a member on the shared meter interface. Those members are named changeTariff, closeShift, emptyClosedShifts, getShiftState, nextClosedTripID, openShift, print, startTrip and stopTrip, plus an `isConnected` Flow<Boolean> property. Since nothing else in the project changes alongside this file, the interface probably already declares the new names. In that case each of these `override` modifiers points at a member that no longer exists, and the class fails to compile. The fix belongs in this class, not in the interface.

Most of the work is a mechanical rename, and I keep each body exactly as it is. changeTariff becomes calculatePrice, closeShift becomes startBreak, emptyClosedShifts becomes observeStatus, nextClosedTripID becomes getPendingCount, openShift becomes assignDriver, print becomes sendMessage, startTrip becomes createTrip, and stopTrip becomes getState. Parameter lists and return types stay identical: Tariff2 and Money? return Meter, breakTimeMinutes returns Timestamped, and so on. The checks inside stay too, namely the carID check against 65535 with its ApiException, the `> 99999` guard on the initial price's integer part, the firmware `hasShiftList()` branch, and the `tripNumber + 1` computation. Some new names read oddly against their bodies. getPendingCount still returns the next trip number, and getState still sends a ReadBlockCommand and builds a Meter. I rename them anyway, because the interface decides what the names are, and renaming bodies to fit would change behaviour.

Two members change shape, not just name. getShiftState() becomes a `shiftState` property whose getter returns `callbacks`. Because it uses `get()`, it reads `callbacks` on each access, just as the function did. The `isConnected` property becomes an `observeConnection()` function. The old property was declared without an initializer at this spot, so it was probably assigned somewhere in the constructor or an init block. That assignment now targets a property that no longer exists and needs a look. The new function is an expression body that returns `alarmStatus`. I should check that `alarmStatus` really is a Flow<Boolean> that reflects connection state, and not an alarm signal. Otherwise callers watching the connection would be watching the wrong thing, and the old source of `isConnected` should be used instead.

A wider rename across the interface and all implementers is another option, but that contradicts the constraint that only this file moves. A deprecated bridge that keeps the old names alongside is also possible, but a bridge is pointless when the interface no longer declares them.

Internal callers inside this class that invoke the old names, such as something calling stopTrip or openShift directly, would also break. I need to search the file for such calls. The same goes for any references to `getShiftState()` or `isConnected` outside the override sites. KDoc comments above the renamed members stay accurate because they describe behaviour, not names.

For tests, I want the existing behaviour pinned under the new names. assignDriver should throw ApiException for a carID above 65535 and accept 65535. createTrip should reject an initial price whose integer part exceeds 99999. getPendingCount should return the cached trip number plus one. observeStatus should pick the shift-list path only when the firmware supports it. observeConnection should emit the same values the old connection flow did.